The install_time field sent with device reports and request bodies stays empty, because nothing ever records when the app was first installed. Record the first-launch time once, keep it across restarts, and leave it unchanged after that, so the server gets a real value.

Today the application's onCreate only calls super and sets sApplication. Nothing ever writes KEY_APP_INSTALL_TIME, yet DeviceReportUtil and QdRequestUtil.makePostData both read that key from CacheUtil and cast it to String. The value falls back to "" or null. I am adding the write at startup, right after sApplication is set. It stores String.valueOf(System.currentTimeMillis()) only when CacheUtil.get returns null, so later launches keep the first value. Storing a String rather than a Long matters, because both readers cast to String. A Long would throw ClassCastException. The reporting side now passes "" as the default, so it no longer sends null.

CacheUtil writes Serializable values to one file per key, so a String survives restarts. It resolves its directory through AppContextUtil.getContext(), which probably has to be ready before onCreate writes. I still need to check that. A test should pin three things: the first launch stores a numeric string, a second launch keeps the same value, and install_time in makePostData matches the stored value.